In the settings screen's setup code, the text shown in the tip and tax percent fields is built in a variable called `st`. The name says nothing about what it holds, and the same variable is reused for both fields. It should get a name that says what it is, so readers can follow the setup easily. Behaviour must not change.

Right now, one local `st` is set from `String.valueOf(SharedData.msAppSettings_TIP)` and blanked when the tip is `0f`. That value goes into `etTipPercent`. The same variable is then set again from `msAppSettings_TAX`, blanked on zero, and put into `etTaxPercent`. The logic works, but `st` hides the meaning. Sibling screens have the same habit with `st`, `st1`, and `st2`–`st4`, so I'm naming these consistently across them.

I'll rename it to `percentText` and keep the single shared variable. Both values are percent strings, and the shared name still fits both. Splitting it into two variables would be more change than a rename needs. It's purely local, so nothing outside the method changes. Caret placement via `setSelection` and the zero-shows-empty rule stay the same, as does `onPause` turning an empty field back into 0. A test should pin down that a zero tip or tax shows an empty field and a non-zero value shows its `String.valueOf` text.